Several fragments in the recharge and bill-payment flow use local and parameter names that mislead the reader. A decoded UtilityMenu JSON string is called companyString or str. An operator-list request is called prepaidBySmsRequest. A Disposable is d1, an observable is op, and some parameters are named for recharge responses when they hold bill-payment data. The operator-loading extension has an awkward name. Rename these so each one says what it holds. Behaviour must not change: same arguments, same bundle keys, same API calls and same UI. The aim is code that is easier to read and safer to maintain.

In OperatorLoading.onViewCreated, the "services_type" argument is read into a value named companyString and then decoded as a UtilityMenu. Nothing in it relates to a company. StateList and CityList do the same decode and call the value str. The request built from utilityMenu.inServiceType is named prepaidBySmsRequest. That request is used for every service type, not only prepaid-by-SMS, and is passed to the operator-loading extension. For type 18, the observable returned by getOperatorListByCity is called op, and the Disposable in onSubscribe is d1. initBillPaymentRecyclerAdapter takes a GetRecentTop5BillPaymentForMBResponse but calls it rechargeForMBResponse, and its adapter variable is adapterRechargeRequestForMB. None of this is a bug. The names just send a reader in the wrong direction, which matters in code that branches on service type.

I'll use the name servicesTypeJson in all three fragments, because it matches the argument key and the fact that the value is JSON. The request becomes operatorListRequest. The city observable becomes operatorListByCity. The Disposable becomes d, the usual name for that parameter. The bill-payment parameter becomes billPaymentForMBResponse and the adapter becomes adapterRecentBillPayment, to match its type AdapterRecentBillpayment. The extension function operatorLoadingOnViewCreated becomes loadOperators. It is internal and lives in its own file, so its call inside repeatOnLifecycle has to change in the same step. The extension is called from this fragment, but I should still search for other callers before renaming.

The rename goes further. In the plans fragment, apiService1 drops its suffix. In populateDataPack, Keys becomes titles and the shadowing inner value becomes title. That shadowed the function parameter value, which made the loop hard to follow. The gson and jsonArray locals get names that say what they hold. In DetailsViewModel, billerRegistration1 loses its suffix. In NewDynamicdataPackFragment, the factory setFullTalkTime becomes newInstance and its parameter becomes rechargePlanResponse. That factory is public in a companion object, so every call site has to be updated. The bundle keys "FullTalktime" and "getOperatorByNameResponse" must stay exactly as they are, because the reading side depends on them. Only the local names change.

I could have pulled the repeated "services_type" decode into a shared helper. That changes structure, not just names, and would mix two kinds of change in one step. I'll leave the decode as it is in each fragment and keep this a pure rename.

Edge cases are all about keeping behaviour identical. The !! on the argument still throws when it is missing, and the existing comments describe that. The type-18 branch still uses the city name with !!. The debug println lines keep their content. The one I rename in the plans fragment changes only its label text, from Keys to titles, and that is only logging. Inside the anonymous Observer, renaming d1 to d must not capture some other d from the enclosing scope. In populateDataPack, renaming the inner value to title removes a shadow instead of adding one, so the later value.data!! reads now plainly refer to the parameter.

No new test logic is needed beyond compiling and the existing checks. Anything I add should lock in what must not move. A test of newInstance should assert that the bundle contains both original keys and that the values decode back to the given list and response. An instrumented or Robolectric check of OperatorLoading with a JSON-encoded UtilityMenu argument should still decode it and request operators for the same inServiceType.